When WeChat delivers a sign-in response while no auth call from Dart is waiting, for example a cancel that arrives before any "auth" request, the Weixin sign-in plugin should drop it quietly. Today the plugin's own response handling can throw in cases like this, and the WeChat SDK swallows the exception and only logs it. Every response should be handled cleanly without errors escaping into the SDK.

The existing test already covers a response whose state doesn't match the SendAuth request, which must not answer the pending call, and cancel or denial, which answers with "onWeixinAuthError". It never sends a response while nothing is pending. My guess is that the handler assumes a pending reply exists and uses it anyway, or answers one that has already been answered. Either way the fault stays hidden, because the SDK wraps the app's handler, catches what it throws and logs it under the "MicroMsg.SDK.WXApiImplV10" tag with a message starting "handleIntent fail". So checking that replies arrive isn't enough. The handler has to bail out early when no call is waiting, so that a stray response is neither answered nor allowed to throw.

I'm widening the current test rather than adding a new one. Right after config and before the first auth call, I send an ERR_USER_CANCEL with no code and no state, and expect it to be dropped. Then the rest of the flow must still behave as before. At the end I use ShadowLog to assert there are no "handleIntent fail" entries for that SDK tag. That check also catches exceptions in the mismatched-state and denial paths, which nothing else would reveal. The test's name should now say that a response with no pending auth is dropped too.